Hunter's Mark has two problems. It can mark a creature standing behind a wall, because the targeting ray ignores blocks. And when a marked target is shot, the arrow's own damage seems to get lost: the bonus hit lands first and leaves the target briefly immune. The mark should only reach targets in clear line of sight, and a marked arrow hit should deal the arrow's damage plus the bonus, as the code intends.

To find a target, the code runs a ray from the caster's eye along the look vector to eye + look × CAST_RANGE. It searches entities in a box swept along that vector and picks the one the ray hits. No block test is made, so an entity behind solid terrain still counts as a hit. I want to clip the ray against the world first, using ClipContext with Block.COLLIDER and Fluid.NONE and the caster as the source entity. If the clip does not miss, the ray's end moves to the block hit point. The search box can stay at the full range, because the shorter ray end already rejects anything past the wall. COLLIDER means blocks with no collision, such as grass, do not block the mark, and water does not block it either. The same line-of-sight rule is wanted in the other targeted abilities (Lover's Whisper, Sunder, Soul Drain, Heartbreak, Chain Lightning, Challenge), so I'll apply the same clip there.

For the damage, the bonus is dealt with m_6469_ in the arrow impact handler, before the arrow itself applies damage. The comment claims the bonus is added on top of the arrow hit, but the first hurt call starts the hurt-immunity window in f_19802_. The arrow's damage is then probably reduced or dropped. Clearing f_19802_ to 0 right after the bonus lets the arrow land in full. The comment should say why that reset is there.

Tests should check three things: casting at a mob behind a wall fails, casting in the open still marks it, and a marked arrow hit deals both the arrow damage and the bonus.